The driver and consignor authorization checks in Config crash with a NullPointerException when the enterprise status is not "3" and the personal authorization status is missing. A user who has no personal status should simply count as not authorized, or as authorized through the enterprise status, not bring the app down.

Both ifDriverAuth and ifOwnerAuth call equals directly on personalAuthStatus whenever enterpriseAuthStatus is not "3". ifDriverAuth guards VehiclePersonAuth and its enterpriseAuthStatus against null. ifOwnerAuth guards only ownerPersonAuth. Neither guards personalAuthStatus, so a null personal status throws. The javadoc on ifOwnerAuth even states this as a precondition, that personalAuthStatus must be non-null when the enterprise status is not "3". I'd rather drop that precondition than expect every caller and backend response to satisfy it.

The smallest fix is to flip the comparison to "3".equals(personalAuthStatus), which treats null as "not 3". I'm leaving the enterprise side of ifOwnerAuth as it is. Its null requirement stays documented, and guarding it would be a separate decision. I'll update the javadoc to remove only the personalAuthStatus clause.

A test should pin down three cases for each method. A null personal status with enterprise "3" returns true. A null personal status with enterprise something else returns false without throwing. A personal "3" still returns true.